On the quality inspection item detail screen, editing only a custom content value does not count as a change. Moving on to the next item then skips saving, so the edits are lost silently. Edits to custom content values should be detected and saved like changes to the result, remark or photos.

hasChanges() compares the loaded detail against the current result, remark and photo list, matching each photo's path against the stored OSS key. It never looks at the custom content rows rendered into customRoot. That is why a user who edits only a custom value gets "no changes" and the save is skipped. The fix is to compare detailResult.getCustomContent() against the views in customRoot at the end of the method. If the entry count differs from customRoot.getChildCount(), that counts as a change. Otherwise I compare each row's tv_value ExtendEditText text with the entity's value, pairing them by index.

Custom content can be null, so I treat it as zero entries. The stored value can be null too. I trim both sides and use StringUtils.equalsTreatingEmptyAsEqual, so null, empty and whitespace-only values count as equal, and spaces typed around a value don't trigger a save. Pairing by index assumes the rows were inflated in list order; that probably holds but I should confirm it. A test should check that editing a custom value reports a change, that an untouched or whitespace-only edit does not, and that a null list with no rows does not.